Several Compose screens, including the ads content composable, still refer to padding through the unclear types `s1_2` and `u1_2`. That applies to the scaffold scope they receive and to the content padding they build for their lists. These should use Compose's real `PaddingValues`, so the code is readable and consistent with the other screens. The padding amounts must stay the same.

In the first branch of `AdsContentComposable.invoke`, the scope argument is cast to `s1_2`. Later the code builds a `u1_2` from 12 horizontal and 8 vertical values for the list's content padding, with spacing of 10 between items. These names say nothing about what the values are. Judging by how they are used, the scope is the scaffold's inner padding and the `u1_2` is a four-sided padding. I want both to be `androidx.compose.foundation.layout.PaddingValues`. I will build the instance with `PaddingValuesImpl(horizontal, vertical, horizontal, vertical, null)` so the four values keep their current order. I am not adding a separate factory, because the other screens I am converting use the same constructor. The trailing null is probably the constructor's default-argument marker, and that still needs a quick check.

The same swap applies to `ForumComposables`, `TopicListContent`, `ContentComposable`, `StateContent`, `MessageScreenContent` and `ComposeLambda`. Once they are done, the `s1_2` and `u1_2` imports should be dropped wherever they become unused. A test or screenshot should confirm that the ad list still renders with the 12/8 padding and 10 spacing, and that the cast of the scope argument succeeds at runtime.